On the column details screen, tapping the share button in the title bar always opens the share popup, even when the article has not loaded or the server says it does not exist. The share button should do nothing until the article details have actually loaded, so users are never offered a share with nothing to share.

Right now the click handler in ColumnDetailsActivity calls showPopupWindow() for iv_title_bar_right with no check at all. When the article is unknown, the server's message ("文章不存在") is toasted and nothing is loaded into the WebView, so columnDetailsBean is probably still null. Yet the popup opens anyway, and any share action taken from it has no details to work with. I'll guard the call on columnDetailsBean being non-null. That field is what the share content would draw on, so its presence is the right signal that there is something to share. Hiding or disabling the button is another option, but it means tracking state in the views. A simple guard in the click handler is enough here.

For the test, I'll extend unknownArticleShowsServerMessage. After the toast arrives and no URL has loaded, it clicks the right title-bar icon and asserts that the application shadow reports no latest popup window. The existing test that shares a loaded article still covers the normal path.